The learning-record code has misspelled local names and parameters. In LearningRecordManager, startRecord and finishRecord take a "videoLenth" argument. In the JSON builder, locals are named with "totle" where "total" is meant. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour, any stored data or the JSON sent to the server.

In LearningRecordManager, startRecord and finishRecord both take a parameter spelled videoLenth. startRecord passes it through String.valueOf into currentAction.setVideolenth inside the runnable it queues on the DBThreadUtil executor. finishRecord, per its own doc comment, uses only p1 from its arguments. I will rename the parameter to videoLength in both methods, together with the use inside the anonymous Runnable. Because it is a final parameter captured by that runnable, the rename has to cover the reference there too. Java does not use parameter names at call sites, so callers are unaffected.

I am deliberately leaving setVideolenth and the getters on the action object alone. They are probably bean accessors tied to stored columns or JSON keys, so renaming them needs a separate check of the persistence and upload layers. In the JSON utility, only the local variables totleJsonArray and totleObject change. The keys "videoStr" and "guidList" and the comments stay as they are, so the output is byte-for-byte identical. A test only needs to confirm that the project compiles and that buildVideoStr and buildGuidList still produce the same JSON for the same input.